Pixel conversion is handled by several different ViewUtils helpers, each imported from a different package and named inconsistently (dpToPx, dp2px, with or without a Context). Call sites should use one shared conversion so spacing behaves consistently and the duplicate helpers can be retired.

In VoteSelectorFragmentBinding, each option's TextInputLayout is added to the LinearLayout with margins of 10 dp left and right and 20 dp top and bottom. These are converted through ViewUtils.dpToPx from app.core.ui.ext. Other files reach a ViewUtils in other packages (app.core.common.ext.view, app.base.util.view.size, common.base.frame.ui.ext and more), some with a Context argument and one called dp2px. So there is no single source of truth for the conversion. The shared com.taldavan.ext helpers give a Context-based dpToPx and, for this file, an Int dp property. That fits here because the margins are plain integer literals with no convenient Context. I swap the four calls to 10.dp and 20.dp, drop the old import, and import com.taldavan.ext.dp.

Setting the margins through setMargins stays the same, as does the order left, top, right, bottom. I still need to check that dp gives back an Int in pixels from the display density, the way the old helper did. A test should pin down that the margins come out as 10 and 20 dp in pixels on a known density. The other call sites across the project get the same migration.